Recommended-user cards in the opus feed show stale content when recycled. A rebound card can briefly show the previous user's avatar until the new one loads. When the new user has no KOL info, the card keeps the old KOL badge and title. Each card should show only its current user's data.

When binding, the holder sets a grey circle background on mAvatarImageView and tags it with the md5 of the new avatar URL. The tag makes the load callback ignore late results from an earlier user. That stops an old result from overwriting the new one, but nothing clears the drawable already in the view. So until the new load finishes, the previous user's picture stays on screen over the grey placeholder. Clearing the image drawable right after setting the background makes the placeholder show at once. The KOL block has the same kind of gap. mKolImageView visibility and mTitleTextView text are only set inside the branch that handles KOL data, so a card rebound to a user without it keeps whatever the last bind left there.

I add an else branch that hides mKolImageView and empties the title. I do this at the branch point rather than resetting everything at the top of bind, so the existing flow stays as it is. A test should bind a holder to a KOL user and then to a plain user, and check that the badge is GONE and the title is empty. It should also check that the avatar drawable is null right after the rebind.